In the VK login branch of VKFragment's redirect handling, the result of Auth.parseRedirectUrl is held in a variable named `va`, which says nothing about what it contains. Give it a name that makes clear it carries the access token and the user id, so the code reads plainly and is less error-prone. Behaviour should not change.

When the WebView reaches a URL starting with Auth.redirect_url (or the mail.ru success page) and the URL has no "error=", the ENTER_VK branch calls Auth.parseRedirectUrl(url). It keeps the resulting String array in `va`, then passes element 0 as the token and element 1, parsed with Long.parseLong, as the user id to a new VKUserTask with "vkontakte". The name `va` hides that element 0 is the token and element 1 is the user id. A reader has to check the task's constructor or the parser to see that the order is right.

I'm renaming the local to `tokenAndUserId`. That is the smallest fix and puts the meaning right at the point of use. Returning a small value class from parseRedirectUrl would be clearer still, but it would change Auth's signature and any other callers, which still need a look, so I'm keeping this to one local. Indices, parsing and the task arguments stay exactly the same, so nothing else needs to change. No new test is needed beyond the existing login flow still passing the same token and id.